The repository methods in ProductRepository guard each object parameter with a call to zzde.write(param, ""). The name gives no hint that the call is a null-argument check, and the comment above getProducts repeats the same opaque name. Many other classes use the same helper, or other helpers such as NullChecks.checkParameter and NullChecks.write. I want every parameter guard to go through one well-known, clearly named not-null check, with the comments updated to match. Someone reading the code should then see at once what each guard does. Behaviour for callers passing valid arguments must stay the same.

Each public method in ProductRepository takes a few object arguments and first passes each one, with an empty string, to zzde.write. It then builds an ApiService through ServiceFactory.create$default from RetrofitClient.INSTANCE.getClient() and forwards the call. The call at the top acts as a parameter guard. The name zzde.write says nothing about that, and the comment over getProducts only says each argument "goes through zzde.write", which tells the reader little.

The problem is naming, not logic. Across the package the same guard shows up under several names. zzde.write is the most common, and there are also NullChecks.checkParameter in ViewNodes and NullChecks.write in OnBillActionRequest. The Kotlin standard library already has Intrinsics.checkNotNullParameter(Object, String) for exactly this job. It throws when the argument is null, and its name is self-explanatory. Using it everywhere gives one readable idiom in place of several unclear ones.

I could rename zzde.write in place or add a wrapper with a clearer name. Either would still leave a private alias that readers have to look up, and it would not merge the NullChecks variants. Calling Intrinsics directly needs only an import of kotlin.jvm.internal.Intrinsics in each file. In OnBillActionRequest that import replaces the old NullChecks import. I keep the empty-string second argument as it is. It is probably used as the parameter name in the exception message, so messages stay blank, the same as today.

On edge cases, I still need to check that zzde.write really is only a null check in every file, and that it does not also log or convert its argument. If it did more, swapping it out would change behaviour. Primitive parameters such as start and count in getAddresses and searchAddresses have no guard now and should stay without one. Arguments that are cast, like (Object)target in ContentLoader$Append and ContentLoader$Prepend, keep their cast, because checkNotNullParameter takes Object. The order of the guards has to stay the same, so that with several null arguments the first one still fails first, before any network or service setup.

Other changes follow from this. Every file that calls zzde.write or a NullChecks helper for parameter guards needs the new import and call. That includes lifecycle observer defaults, view models, filters, mappers and repositories. Comments that mention zzde.write by name, such as the ones in ProductRepository and FullLifecycleObserver, need rewording. Once all call sites are moved, I should find out whether zzde.write and NullChecks have any other users before deciding what to do with them. Kotlin's stdlib must already be on the classpath, which seems likely but still needs a look.

A test should check that each repository method throws NullPointerException when given a null object argument. It should also confirm that this happens before RetrofitClient or ServiceFactory is touched, for example by mocking the client and checking it gets no calls. With valid arguments, each method should still forward the same values to the matching ApiService method. A similar check on a few other classes, such as ResetViewModel's constructor and FontMetricsExtensions.lineHeight, would confirm the swap there too.